The collection screens read collection data through ItemDef fields whose names say nothing about what they hold. The star count lives in `slot`, the collection level in `cost`, the number of cards in `kind`, the number of owned cards in `level`, and the id in `count`. Per-card ownership, template ids and stars sit in `flags`, `offsets` and `payload`. Because of this, code like "level equals kind means activated" reads wrong and is easy to break. The fields should carry names that match their meaning, so that the list, detail and upgrade screens and the tests can be read correctly and changed safely.

The list screen draws each card from ItemDef. It colours the selection border and counts stars from `def.slot`, and shows "Cấp độ: +" with `def.cost`. It builds CardSlots from `offsets`, `flags` and `payload` for up to `def.kind` entries. It says the set is activated when `def.level == def.kind`. It offers the upgrade button when `def.enabled && def.cost < 10`. The behaviour is right, but the names don't match the meaning. The reader fills these fields in order: id, title, card count, owned count, stars, level, enabled, and then per card an owned flag, a template id, a star byte and a name. Under the old names, "level" actually means owned count and "cost" actually means the collection level. That is the source of the confusing comment about "level equal to kind".

I want to rename the fields themselves, not add accessor methods or wrappers. Every use is a plain field read, so a straight rename keeps the code the same shape and lets the compiler find every use. The new names are `id`, `cardCount`, `ownedCount`, `stars`, `level`, `owned`, `templateIds` and `cardStars`. One clash needs care: `level` currently names the owned count and will now name what `cost` held. Every old `level` read must become `ownedCount`, and every old `cost` read must become `level`. The rename can be done in one pass. In this file the cost text variable becomes `levelText`, and the activation comment is rewritten in terms of owned cards against set size.

Other code has to follow. The reader in UpgradeReader assigns by position, so the wire order stays the same and only the names change. CollectionDetailScreen uses `kind`, `cost`, `slot`, `flags`, `offsets` and `payload`. UpgradeScreen uses `count` as the request id and compares it in setCost, and uses `cost` for the level gate and the "+n -> +n+1" text. UpgradeTest asserts on `.cost`. Any remaining references elsewhere still need a search, because a missed `level` would still compile and would quietly read the wrong value.

Behaviour must stay the same, including the edge cases. The card loop is still bounded by both `cardCount` and the `templateIds` length. The activation check still compares owned against total. The upgrade gate is still strictly below 10. A test should confirm that after a successful upgrade the first item's `level` is 1. It should also pin that a set whose owned count equals its card count is shown as activated, and that the upgrade button disappears at level 10.